The membership tier models carry a stray "2" suffix: MembershipTier2 and TierInfo2. Their own toString output already calls them MembershipTier and TierInfo, so the type names in code differ from what logs print. This is confusing when reading code or matching log lines to types. Rename both to the plain names and update every place that uses them, with no change in behaviour.

In the membership tier fragment, buildMesraTier, showCurrentTierDetails and applyHeaderGradient all take a MembershipTier2, imported from membership.tier. The mapper toMembershipTier builds and returns MembershipTier2, and toTierInfoList returns a list of TierInfo2. The doc comments on those data classes say their explicit toString deliberately prints the name without the "2". That was a workaround for the odd name. Renaming the classes themselves removes the mismatch. The doc comments can then just say that toString spells out the class name and every field, rather than explaining the missing suffix.

The rename has to reach every reference, or the build breaks. In this fragment that means the import and the three parameter types. Elsewhere it means the class declarations, both mapper functions, and the tier info bottom sheet's import and its bindTierInfoItems signature. Nothing else changes: the same fields are read, Color.parseColor can still throw on a bad header colour, and a null tier type is handled as before. I still need to search the project for any other use of either old name. The existing tests should simply compile against the new names. A toString assertion is worth keeping, to pin down that the output starts with "MembershipTier(" and "TierInfo(" and lists the fields.